Several Compose UI classes refer to the three-argument function interface under a bare or shortened name (functions.Function3, or an imported Func3) and not the Kotlin standard one. They should consistently use kotlin.jvm.functions.Function3, so that the lambdas match what the Compose runtime and Kotlin callers expect.

In ButtonWithTitleKt, the content lambda passed to ClickableSurfaceKt.clickableSurface through ComposableLambdaFactory.composableLambda is created as an anonymous functions.Function3. Other content lambdas have the same problem. TextButtonContent implements functions.Function3. TextButtonLambda and ErrorSnackbarLambda import functions.Func3. Many other lambda classes carry the override comment "// functions.Function3". The standard interface is kotlin.jvm.functions.Function3, and the slot that receives the lambda probably expects that type. A look-alike interface under another package would then fail to compile, or fail to be recognised at runtime. I switch every reference to kotlin.jvm.functions.Function3.

In this file I keep the fully qualified name inline and don't add an import, which leaves the rest of the file alone. Where a file already imports Func3, I swap the import and the implements clause together. I also update the override comments so they no longer point at the old name. The invoke bodies, the composableLambda key 782068234, and the contentFlags handling stay as they are. Other files probably need the same fix and still need a look. A build plus a composition test that clicks the titled button and renders its content would confirm the lambda is accepted.